The shared two-argument lambda class `r0` casts and declares its parameters with short, unclear names such as `k0.s_2`, `K0.j_2`, `S.h`, `n1.z_2` and `p.x_2`. A reader cannot tell that a branch handles a pointer change, an IntRect, a Snapshot or an emoji picker. The `K0` package is dropping its short aliases for IntSize, IntRect, LayoutDirection and IntOffset, so this class would also stop compiling. Every branch and helper should name the real Compose, snapshot and emoji types directly, and behaviour must stay exactly the same.

`r0` is one class that serves many two-argument lambdas. `invoke` switches on `e`, casts `p1`, `p2` and the captured `h_2`, and hands them to an overloaded private `where`. Many of those casts and overload signatures use short names whose meaning is unclear. Some of them are plainly typealiases: in `K0`, `j_2` is IntRect, `k_2` is IntSize, `l_2` is LayoutDirection and `i_2` is IntOffset. Others, such as `k0.s_2`, `S.h`, `S.D_2`, `S.y_2`, `G.W0_2`, `n1.*`, `p.x_2`, `p.G_2` and `q0.a_2`, probably stand for PointerInputChange, Snapshot, StateObjectImpl, SnapshotStateObserver, MutableInteractionSource, the emoji picker classes, EnterExitState, Transition and AbstractComposeView. The bodies already show this. One branch compares against `PostExit`, one touches `p1.c` as a position, and another walks a set of snapshot state objects.

Something has to change here now because `K0` is removing its aliases and keeping only the extensions on IntSize, IntOffset, IntRect, Dp and Density. Branches 5, 20, 21 and 22, and their helpers, refer to `K0.j_2`, `K0.k_2`, `K0.l_2` and `K0.i_2`, so they have to switch to the library types. I could add local aliases in this file, but that would keep the opacity the cleanup is meant to remove. Naming the real types everywhere, with ordinary imports, makes every branch readable on its own.

For the `K0` cases the swap changes nothing, because an alias and its target are the same type. For the others I still need to check that each name really resolves to the type I am writing. Several members are used through short accessors: `p1.c`, `value.e(1)`, `it.e(4)`, `transition.a.d`, `p.b.compareAndSet`, `p.q`, `p.k`, and `(p1 as IntSize).a`. I need to confirm that these extensions or members exist on the renamed types and are visible from this file. The `IntSize.a` and `IntRect.a..d` extensions live in package `K0`, so their imports need a look. Transition is generic, so the cast and the parameter become `Transition<*>`. The emoji branch now casts `p.k` to `DefaultRecentEmojiProvider`. I should confirm that the field always holds that class at this call site, or the cast will fail at runtime.

The comment in the SnapshotStateObserver helper mentions the old name, so it should name the real type. The other comments carry meaning and must stay as they are: the overlap-midpoint note for the IntRect pair, the low-32-bit note for vertical alignment, and the lock and merge notes. Nothing in the control flow moves. `e` still selects the same body, the `else` branch still handles `Pair`, and the IntOffset helpers still wrap the same packed long.

Other files change along the same lines. The switch lambda in the text field code, the service row composable that casts to ColorScheme, and anything else that imported `K0.l_2` or the other dropped aliases all need updating. After this, a search for `K0.` alias uses across the project is worth running, so nothing still refers to them.

Tests should pin behaviour, not names. Branch 17 must return true only when both states are `PostExit` and `transition.a.d` is false. Branch 21 must use only the low 32 bits of the packed size. Branches 20 and 22 must pass the layout direction through unchanged. The emoji branch must move a repeated emoji to the front of the recent list and set `p.l`. Beyond that, a clean build is the main check that every renamed type and accessor still resolves.